On the screen for removing books from favourites, a row that the list recycles for another book keeps the tick state of the book it showed before. A book can then appear ticked when it was never touched. Ticking or unticking that box then acts on the wrong assumption. Each row's checkbox should always reflect its own book, so ticking removes that book and unticking adds it back.

In getView the adapter binds the title and wires the row's CheckBox with an OnCheckedChangeListener that runs ModifyBookFavTask(!isChecked) for the item. It never sets the checked state, though, so a recycled view keeps whatever tick the previous book left. The old listener stays attached too, and resetting the box would fire it for the previous item. I keep the tick state outside the views, in a HashSet of book ids held by the adapter, updated inside onCheckedChanged. Keying by mId rather than by position keeps the state attached to the book if the list contents shift. Before calling setChecked from that set, I clear the listener with setOnCheckedChangeListener(null). Otherwise rebinding would call the stale listener and start a spurious add or remove task. The new listener is attached afterwards, as it already is.

The title click toggles the same box, so it goes through the listener and keeps the set consistent. The test should add two favourites and tick the first row so its removal succeeds. It then rebinds that row view to the second book, asserts its box is unchecked, and ticks it. After that, the favourites list should be empty.